When several marked objects are deleted together and the deletion is then undone, the objects can come back in the wrong stacking order. The stored indices are taken after earlier removals. Undo should restore every object to exactly its original position on its page.

Right now saveAndDeleteObjects walks the marked objects and, for each one, records its index in page.objects and then removes it straight away. Every index after the first on the same page is therefore measured on a list that has already lost some elements. The existing comment says this on purpose, and the undo path probably reinserts using those shifted indices in a matching order. I want each stored index to be the object's original position instead. So I'll collect all the DeletedObject entries in one pass first, and remove the objects in a second pass over deletedObjects.

Because the meaning of the stored index changes, the undo/restore code almost certainly has to change too. When reinserting at original positions, it should insert in ascending index order per page so that earlier insertions don't shift later ones. That code still needs a look. Marked objects can sit on different pages, so the ordering matters per page. A test should delete several non-adjacent objects from one page, undo, and assert the full list order is unchanged. It should also cover objects spread across two pages.